ServiceCallbackHandler still carries a dispatch branch that nothing constructs: type 15, with the (ResultSink, ResultSource) constructor that selects it. This dead path makes the large handler harder to read and keeps unneeded imports alive. It should drop out of the build, and every other type should behave exactly as it does now.

Today ServiceCallbackHandler has a secondary constructor taking a ResultSink and a ResultSource. It ignores the source and always selects type 15. That branch casts the target to ResultSink, casts p1 to Throwable?, never uses the cause, calls sink.onResult(null) and returns Unit. Probably nothing constructs a handler with type 15, either through that constructor or through the primary one, but I still need to check callers before removing it. The branch is kept in a separate out-of-build copy, matching how unused DispatchTask cases are being moved out.

I'm removing the constructor and the 15 branch together. Keeping the constructor without its branch would leave it landing in else. With both gone, the ResultSink and ResultSource imports can go too, along with the MiscUtils import, which neither the constructor nor the 15 branch used. Any remaining primary-constructor call passing type 15 would now reach else, so I'll search for one. Tests only need to confirm that the other types dispatch the same as before and that the project still compiles.